Stopping a car-use application from its detail screen needs to behave like a proper termination. The applicant's list should show the request as 已终止 and it should appear in their finished items. The approver's to-do list should drop that request and keep any others pending.

Stopping happens through the stop menu item (menu_item_stop) on CarUseApplyFragment, opened from a row in screen 118. The expectation is that the detail screen closes, the row is marked 已终止, and the item moves into the applicant's finished list (FinishiListFragment under tasks(23)). For the approver (lisi), only the stopped application should leave the to-do list in TaskListFragment under tasks(111). I still need to check what the stop path actually does. It probably only touches the applicant's record, or it ends the wrong process instance, so the approver keeps a stale entry or loses both.

I want a regression test that sends two applications, stops the first, and then checks that the approver's to-do still contains 运送设备 but no longer contains 参加展会. The second application matters because it catches an implementation that clears too much. I'll keep the test alongside the existing withdrawal test and reuse its helpers: sendCarUse, openRow, option and asLisi.